The YesHttp core library no longer provides `Request2`. Its logger interface now lives on `Request` as `Request.RequestLogger`. `ServiceInfoRequest` and the other request subclasses still reference `Request2.RequestLogger`, so they do not compile against the library. They need to build again with their behaviour unchanged.

`ServiceInfoRequest` extends `JsonRequest`. It takes a `Request2.RequestLogger` in its constructor and forwards it to the super constructor along with the URL, handlers and protocol value `(short) 2`. The reference breaks because `Request2` no longer exists, so the parameter type no longer resolves. I could add a local alias or adapter type, but the cleaner fix is to change the import to `Request` and the parameter type to `Request.RequestLogger`. Nothing else in the constructor changes: the super call, the priority value and the `task` field stay as they are.

The same rename has to happen everywhere the old type appears, both in imports and in fully qualified names. That covers `HcasStateRequest`, `TrustTokenStateRequest`, `UserDenyRequest`, `PushDeclineHttpRequest`, the update-pin requests, `TokenAuthenticatorRequest`, `ConsentCheckRequest`, `BearerJsonRequest`, `ChangePasswordRequest`, and probably more. A search for `Request2` should come back empty afterwards. The main check is a clean compile, plus constructing a request with a logger to confirm it is still passed through.